Our Robolectric UI tests interfere with each other. A test can finish while work it started is still going: AsyncTasks, background threads of the app and its libraries (the HTTP request library, the image loader), and threads sleeping inside polling loops. Their results reach the main looper later and run during the next test's set-up, against a reset server or a new activity. Tests then fail or pass depending on order and timing. Every test should end with its own work finished and its main-looper callbacks handled, so each test starts clean.

Right now AppTestCase only has the @Before startServer, which starts SchoolServer and resets it. Nothing runs after a test, so an AsyncTask or worker thread started by the test keeps running. Whatever it posts to the main looper runs during the next test's shadowOf(Looper.getMainLooper()).idle(). That is the cross-test leakage. The existing helper that runs the main looper until a condition holds waits only for what the current test asks about, not for everything the test started.

I'm adding an @After method that loops. Each pass idles the main looper, counts the active threads in AsyncTask.THREAD_POOL_EXECUTOR, and scans Thread.getAllStackTraces() for any thread other than the current one with a frame in com.rentavel., com.galhttprequest. or com.nostra13. code. The executor count alone is not enough: the HTTP library and the image loader probably use their own threads, and the app may create plain threads. Matching stack frames by package catches all of these without knowing each one's executor. A thread whose top frame is a sleep method is interrupted, so a polling loop wakes and moves on instead of stalling the wait. I'd rather do that than wait out its sleep. A polling thread may never stop on its own, and I'll need to check that it handles the interrupt and goes on or ends.

Edge cases. A thread can finish its work and post one more message in the moment between checks. So I require two quiet passes in a row, with a 5 ms sleep between passes, and idle the looper once more at the end to run the last posts. The 60-second deadline turns a thread that never ends into a clear failure ("the app's tasks did not end") instead of a hung build. That needs fail to be available in this file, and I have to confirm it is imported. An interrupt that hits the test thread's own sleep is rethrown as a RuntimeException. I skip the current thread in the scan, so the test thread is never interrupted.

No other file should need to change. To check it, I'd write a test that starts an AsyncTask which posts to the main looper after a delay. The post must run before the test's teardown ends, and a later test must not see it in its set-up.